The add/edit friend birthday dialog no longer builds against the rest of the app. It still depends on the old in-house image loader, its circle and round-corner transforms, the old log package and the calendar manager's date helper. It also uses the base dialog's and date picker's old member names. The dialog needs to compile and behave as before: it opens on the right starting date, shows the round portrait or the lettered avatar, and saves the chosen day. It also matters because the new Robolectric tests for the friends page open this dialog, so it blocks them.

When editing, the date picker should open on the date currently held, not on a stale one.

The dialog mixes several things that have moved. Portraits are loaded through an ImageLoader with methods such as loadUri, loadResource and loadDrawable, plus ImageOptions.ofTransform around a CircleTransform. The generated avatar uses a RoundCornerTransform with radius 10. Starting dates come from CalendarManager.dateRoll(year, month, day, false), and logging comes from log.LogUtil. None of these fit what the project now provides. The base dialog expects getLayoutId() as a function, not a layoutId property. The birthday picker exposes yearVisible instead of isShowYear.

For images, the project now uses Glide. I will alias the imports: Glide as ImageLoader, RequestOptions as ImageOptions, CircleCrop as CircleTransform, and the project's app.util.RoundedCorners as RoundCornerTransform. That way the call sites read the same, and only the method names change: load(...) for URI, resource and drawable, and bitmapTransform(...) in place of ofTransform. The other option is to rename every call site to the Glide names. That spreads the change through the file for no gain, and the aliases keep the intent clear. I still need to check that app.util.RoundedCorners really takes an int radius and is usable as a Glide transform, because the avatar branch passes 10 straight to .transform. The logger becomes logging.LogUtil, which is a pure package move.

For the date, the comment near newInstance says mCalendar holds a 1..12 month, which dateRoll then consumed. With the rolling flag false, dateRoll probably just builds that day. A plain GregorianCalendar(year, month - 1, day) gives the same midnight-local date without depending on the manager. I will use timeInMillis for DateFormatUtils.long2Str. This happens in two places: the birthday parts set up in the init path, and initBeginEventDatePicker, which seeds tv_birthday and the saved timestamp. The month - 1 is the one thing I must not get wrong, or every new birthday opens a month late. I will also update the comment that mentions dateRoll so it no longer refers to it.

The edit branch of onBirthdayClick passes mBirthdayBean?.birthdayTimestamp, a nullable string taken from the record as stored. If the user has already picked a new date in this session, reopening the picker jumps back to the old one. Passing mBirthdayTimestamp.toString() opens on the date the dialog currently holds. It also removes the nullable argument, which probably no longer matches the picker's signature. The add branch keeps System.currentTimeMillis().

The isShowYear to yearVisible rename only affects which text is shown. As the comment there says, computeSolarTimestamp still reads the year part in both branches, so storage is unchanged. I will update that comment to name the new property. The layoutId override becomes a function returning R.layout.dialog_add_friends_birthday.

A test should open the friends page and check that the dialog shows. It should pick a gallery image and a contact, turn the date wheels, save, and then confirm the stored timestamp falls on the chosen day. Adding without touching the picker should store midnight of the starting date from mCalendar, which pins down the month offset. Editing should reopen the picker on the currently held date. The lunar case also needs coverage: a lunar pick must still be saved as its solar day.